On this special time-selection screen, the extra hexagram explanation text never shows, even for dates that have a second hexagram entry. It should appear in those cases and stay hidden otherwise, so that users see the full explanation.

Right now the refresh path clears mArrayMap, fills it with hours and direction, and calls setContentDetail. Only after that does it set mGuaxiangTv to GONE. The existing comment says setContentDetail may make that view visible, so this order always undoes it and the text stays hidden. The fix is to reset the view to GONE first and then call setContentDetail. That way GONE acts as the default and setContentDetail can override it when there is a second hexagram entry. I keep the reset in place instead of dropping it, because without it a view made visible for an earlier date would stay visible for a later date that has no second entry.

I still need to check that setContentDetail really sets visibility based on that condition, and that nothing between it and the isDouble branch hides the view again. A test should pick a date with a second hexagram entry and confirm mGuaxiangTv is visible. It should then switch to a date without one and confirm the view goes back to GONE.